When changing a password, the wrong warnings appear: a new password that fails the validity rule gets the other message, and a confirmation that does not match gets the length message. Each failure should show its own message, and the request must carry the token header.

Right now the validation method checks Tools.isValidPassword(pwd) first and then pwd.equals(pwdConfirm), but the two toasts are crossed. The failed validity check shows R.string.new_pwd_empty. The mismatch shows R.string.pwd_length. Going by the resource names, the length message belongs with the validity check and the other message with the mismatch. So I'll swap the two string references and leave the checks, their order and the false returns as they are. A test should enter a too-short password and see the pwd_length text, then enter a valid password with a different confirmation and see the new_pwd_empty text.

The submit path builds a hearders map holding Config.getToken(context) and passes it to OkHttpUtil's enqueuePostForm. I'll switch that call to enqueuePostFormWithHeaders with the same url, params, headers and callback. That is probably the variant that actually sends the header map, but I still need to check its signature in OkHttpUtil. The callbacks already post to the UI thread through MainThreadUtils, so they stay unchanged. A test should confirm the outgoing request carries the token header.